On Android M and later, downloading media from the media viewer asks for storage permission even when the user has already granted all-files access. The download then does not start from that tap. Users who already have all-files access should get the download at once, with no prompt.

Right now runWithStoragePermission treats only WRITE_EXTERNAL_STORAGE as proof of access on M and later. If that check fails, it takes a new request code from nextRequestCode, stores the callback in pendingCallbacks and shows the system dialog. On newer systems an app can hold all-files access while WRITE_EXTERNAL_STORAGE still reads as not granted. In that case the user is prompted anyway. Because the callback does not run synchronously in that case, granted[0] stays false and the tap starts no download. I'll add a call to the existing hasStoragePermission() as an extra condition on the request branch. The dialog then appears only when both write permission and that check fail. I'm assuming hasStoragePermission covers all-files access, and I still need to confirm what it actually checks. I'm keeping the change inside runWithStoragePermission, not patching the download call site, so every caller gets the same behaviour. I'll also update the comment above the granted[0] check to mention all-files access.

A test should pin down three cases. With all-files access but without write permission, the callback runs synchronously and the progress dialog appears. With neither, the permission request is still made. Below M, the callback runs directly as before.